There is no way to start a group chat from the chat list. The header gives quick access only to Saved Messages, so anyone who wants a conversation with several people has nowhere to begin. I want a "new group" action in the chat list header, beside the Saved Messages button. It should let the user name the group and choose members from their existing contacts or from a server user search. Once the group is created, its conversation should open straight away.

Right now the ChatListScreen header has the account name (or "PRIVITEC") and one IconButton, which opens Saved Messages through viewModel.openSavedMessages and then calls open(it.id). Screen-local UI such as the folder editor and the story viewer is held in remembered state flags. I'll follow that same pattern: a `creatingGroup` boolean, set by a new GroupAdd IconButton tinted neonYellow and labelled "Новая группа". When it is true, the dialog is drawn after the chat list and before the notification overlay. Navigation should go through the same open(id) callback Saved Messages uses, so the new group opens the same way any other chat does. I won't add a separate route.

The dialog is its own composable, CreateGroupDialog. It takes the view model, an onDismiss, and an onCreated that receives the created ChatEntity. In the chat list I clear `creatingGroup` first and then call open(group.id), so the dialog doesn't stay stacked under the conversation. For members, the dialog combines personal chats (it leaves out entries marked as groups, "saved" chats and the user themselves) with server search results, removing duplicates by id. Cases to check: dismissing the dialog must reset the flag, and a failed search should fall back to an empty list rather than crash. A UI test should check that tapping the button shows the dialog, that dismissing it hides the dialog, and that a successful create opens the new group's chat id.